When the group page's web view is reloaded through the retry or refresh actions, no load timeout runs, so a stalled load can leave the page blank with no retry hint. Retries should get the same timeout handling as the first load. Any pending timeout should also stop once the fragment's view is gone.

In the click handler there are two reload paths that call webView_group.loadUrl(HTML_PATH). One is the "load again" branch, taken when the network is available. The other is the "Set" refresh branch. Both hide the hint views and reload, but neither resets isLoadWin or starts countDownTimer. The timer probably drives the timeout fallback that brings the load-again hint back, and isLoadWin probably tells it whether the load is still pending. That would only work for the first load, so a retry that hangs gets no fallback. The fix is to set isLoadWin = true and call countDownTimer.start() right before each loadUrl. Doing it per branch matches how the code is already laid out.

The timer can outlive the view. If it fires after the view is destroyed, its callback may touch views that no longer exist. onStop does nothing beyond the super call, so I'm cancelling the timer in onDestroyView. That is where the view hierarchy goes away, and cancel on a timer that isn't running is harmless. Starting the timer again while it is already running should restart it, but it is worth confirming that the tick/finish logic copes with that. A test should check that a retry that stalls brings the hint back, and that destroying the view before the timeout fires causes no crash.